Three GET endpoints in AfterSalesQuestionController break when asked for an after-sales ticket id that does not exist. These are the plain info view, the /detail/{id} view and the /customer/{id} view. Today the request fails with an internal server error instead of a clear answer. Callers should get a normal failure response saying the ticket does not exist ("工单不存在"), so the front end can show a sensible message. Logs should not fill with stack traces for something as ordinary as a stale or mistyped id.

Each of the three handlers, info, detailInfo and customerInfo, calls afterSalesQuestionService.getInfo(id) and uses the result right away. When no row matches, getInfo probably returns null, though I still need to check that it does not throw instead. In info, JsonUtil.getJsonToBean gets the null and then entity.getProductId() dereferences it. In detailInfo, the conversion runs first and the attachment lookup follows. In customerInfo, entity.getProcessedBy() is the very first call. So a missing id ends in a NullPointerException and a 500 instead of a business-level failure.

I'll put an early null check right after the getInfo call in each of the three methods and return ActionResult.fail with "工单不存在". That keeps the change local and matches the existing ActionResult convention, so clients see the usual failure shape. Another route is to have getInfo throw a not-found exception and let a global handler deal with it. That would change behaviour for every other caller of getInfo, and I can't vouch for those callers from here. The local guard is the smaller step. The check has to come before any use of entity, including the JSON conversion, so nothing downstream runs for a missing ticket. Other endpoints in this controller that also call getInfo are worth a look for the same pattern, but I'm keeping this change to these three.

A test should call each of the three endpoints with an unknown id. Each call should give a failure result carrying "工单不存在" and no exception. An existing id should still return the populated VO.